The gallery should show exactly the files the app itself saves: PNG images and MP4 videos. Today it also lists other formats such as JPEG, WebP, 3GP, WebM and MKV, and it hides zero-length files. Every saved file, even an empty one, should appear so it can be opened or deleted.

Right now isVideoFile accepts .mp4, .3gp, .webm and .mkv, and isImageFile accepts .png, .jpg, .jpeg and .webp. Both lowercase the name with Locale.ROOT first. list(state) sorts by lastModified, newest first, then skips anything that is not a regular file or has length zero. So the gallery shows formats the app probably never writes, and it hides empty files, which can't then be reached from the UI to delete. I'll narrow each predicate to the single extension the app produces, .png or .mp4. I'll also drop the length check but keep isFile. The lowercasing stays, so "b.PNG" still counts as an image. Plain .jpg files will no longer appear.

GalleryPreviewTest creates .jpg fixtures, so those need to become .png. Its empty.jpg "not listed" case no longer holds and should go. The tests should pin four things: PNGs on the first tab and MP4s on the second, newest first; a mixed-case extension still matching; notes.txt being excluded; and delete and preview still working with .png files.